The mobile payments presenter never sets up its activation service or its mobile payments coordinator. Anything that uses them fails unless someone wires them in from outside first. When the presenter is created, it should come ready with the mobile payments module's controller and coordinator so payment flows work.

Today the constructor of MobilePaymentsPresenter stores the view and creates an AccountController and a CustomerController. It never assigns activationService or mobilePaymentsCoordinator. The class comment admits this and says they must be set before the methods that use them run. Nothing in the presenter enforces that, so any caller that forgets ends up with null fields. The module's controller and coordinator are meant to be loaded by class name. So I resolve both in the constructor: BroadcastRegistry.getInstance with PluginFactory.MOBILE_PAYMENTS_CONTROLLER_CLASS_NAME, and MobilePaymentsCoordinator.getInstance with PluginFactory.MOBILE_PAYMENTS_COORDINATOR_CLASS_NAME. Each result is cast to the field's type. Those constants probably need adding or checking in PluginFactory, and the class comment has to change to describe the new behaviour.

I chose constructor loading over a setter or another caller-side step, because that would keep the ordering hazard in place. The casts will fail loudly if a named class doesn't match the expected type. Whether getInstance can return null for a missing class still needs a look. A test should check that a freshly built presenter has both fields non-null and of the right type.